On the product page, the reserve-in-store row does nothing when tapped. A customer who has a preferred store cannot reserve the chosen item for pickup from there. Tapping it should add the product to the reserve bag so the reservation can be placed from the bag's pickup page.

ProductDetailFragment wires the add, buy, pickup, wishlist, share and info callbacks onto the binding, but it never passes anything to setOnColorClick. The generated ControllerProductBinding's setOnColorClick also only stores the listener. It sets no dirty flag and requests no rebind, so the reserve row inside the stock include never gets a listener. I'll bind a new onReserveClick handler through setOnColorClick. Reusing the existing pickup path (addToBopisCart) is wrong, because reserving is its own bag. The handler reads viewModel.getProduct().getValue(). That can be null before the product loads, so the handler does nothing in that case. Otherwise it calls viewModel.addSkuToCart with the product's id.

For the listener to reach the view, the binding has to mark its dirty flag, rebind, and forward mOnColorClick to isShowingStock.setOnColorClickListener. The shopping bag binding's menu and filter setters also look crossed and need a look. An end-to-end test should log in, reserve on the product page, confirm that placing the reservation is refused with the contact toggle on and no phone, and then see the confirmation.